The add-inspection screen has three problems. It crashes or shows garbage in the location field when an AMap location fix fails or comes back empty. A failed submission leaves the loading dialog stuck on screen. A photo taken with the camera does not appear in the attachment grid. Location should fill in only when it is valid, the dialog should always close on error, and captured photos should show up in the list.

The locationSingleListener callback reads longitude, latitude and address from the AMapLocation without checking anything. When the fix is null it throws. When errorCode is non-zero the values are defaults, and they overwrite lon, lat and the jcdd TextView. I'm wrapping the whole body in a check that the location is non-null and its errorCode is 0, so a failed fix simply leaves the previous values alone. In the submit coroutine, the catch block toasts the message from RxExceptionUtil.exceptionHandler but never dismisses the WeiboDialogUtils dialog. The success path probably closes it, so the error path needs a closeDialog(dialog) before the toast.

For the camera, forResult goes to MyResultCallback(adapter). I expect it is built for the gallery picker, which returns the whole selection, while openCamera returns only the new shot. I can't tell from here why the photo never reaches the grid, and MyResultCallback still needs a look. Rather than change that shared class, which other flows may rely on, I'm giving the camera path an inline OnResultCallbackListener. It appends the result to selectList and calls adapter.notifyDataSetChanged(), and onCancel does nothing. I also need to check that OnResultCallbackListener and LocalMedia are imported, and whether anything caps selectList at maxSelectNum. Tests should cover an error location leaving jcdd unchanged, a thrown submit closing the dialog, and two camera shots giving two items.